The click and item-click listeners in SearchGoods, and in many other screens, still use placeholder parameter names like arg0, arg1 and arg2. That makes each handler hard to read, because you have to recall the interface signature to know what a name means. The parameters should carry their standard meaningful names, with behaviour unchanged.

In SearchGoods, the selectbar click handler takes a View named arg0. The list's onItemClick takes adapterView, arg1, arg2 and id. The first and last names already say what they are, but arg1 and arg2 hide that they are the clicked row's view and its position. The same placeholder pattern runs through other activities and fragments, and through AsyncTask doInBackground parameters. So I am renaming across the project to keep the handlers consistent: v for onClick, view and position for item clicks, params for varargs.

This is a rename only. The ProductDetails intent keeps passing id as a long, as its comment notes. Where a body does use a renamed argument, such as SearchList's putExtra or MyFavorites' getItem and fresh calls, the references and comments need updating in the same step. I must also check that no new name shadows an outer variable. In MyFavorites, for example, the method returns a local named view, so an inner parameter called view needs a look to confirm it compiles and still refers to the right thing. No test change is expected beyond a clean build and the same navigation behaviour.